Text and image draw calls across the UI pass GameUiHelper.itemHeight as their anchor argument. That name reads as a row height, not an anchor, so anyone reading the help-text drawing in AccountScreen, or similar code elsewhere, is misled about what the argument means. Each call site should name the top-left anchor it actually uses, with unchanged rendering.

In AccountScreen's help-text block, every line goes through UiPainter.drawText with GameUiHelper.itemHeight in the anchor slot. This holds for both the short case, where helpLines fits in Layout.cellWidth lines, and the scrolled window that ends at helpLineEnd. The same constant feeds Graphics.drawImage anchors elsewhere, in SkillTree, LabelItem and SlotView. So it is really an anchor value, probably top-left given how the text is laid out from textX and row offsets. The name itemHeight hides that and invites someone to use it as a size. I will refer to it as GameUiHelper.topLeft at each anchor site in this file.

This is a rename of the referenced field, not a change of value. The field's declaration in GameUiHelper, and any remaining uses of itemHeight as an actual height, still need a look so that nothing is left pointing at a stale name. I will also update the other screens and widgets that pass it as an anchor in the same pass: ComposeScreen, CoinDisplay, QuestController, GuildScreen, MenuTable and the rest. A test should pin down that help lines render at the same positions as before in both the short and the scrolled paths.